MainActivity no longer compiles against the rest of the app. Several shared declarations it relies on have been reshaped into plain Kotlin form, such as the load-finished flag, the current-date helper, and the logged-in user and DAO accessors. The AndroidX activity base class now declares the new-intent callback with a non-null intent. The activity still refers to the old forms. It needs to build again and behave exactly as before: recording usage time stamps for the signed-in user, and accepting live step updates only while today's date is selected.

MainActivity reads a handful of app-wide declarations. It resets a global load flag in onCreate, seeds curSelDate from TimeUtil.currentDate, and compares against it again in handleMessage before accepting a step count from the service. It also uses the shared user object's uuid in addTimeStamp and updateEndTimeStamp. Elsewhere in the app these declarations are being reworked. The splash screen now sets isLoadSuccess instead of loadSuccess, calls user.loadByLocal(), and assigns token directly. StepService calls TimeUtil.getCurrentDate() and reads stepDataDao as a property. So every reference in this activity has to follow the new names, or the module will not build.

The date helper is now a function, so both uses become TimeUtil.getCurrentDate(). The comparison in handleMessage keeps its meaning: a step message with what == 1 only moves curStep forward when the selected date is today. The flag in onCreate becomes isLoadSuccess = false, with the same semantics. For the user, I refer to org.velsaren.ineck.viewmodel.user by its full name at each use. The bare name probably resolves to something else now, or is ambiguous in this class. Qualifying it makes it clear which object the time stamps belong to, and I don't need to rename anything else in the activity. The early return on an empty uuid stays in both methods, so nothing is written for a user who hasn't logged in. timeStampDao is still used by name. It probably now comes from the top-level lazy property next to the Room database, which still needs a look at the imports.

onNewIntent has to drop the nullable parameter. The newer ComponentActivity signature takes a non-null Intent, and a nullable override no longer matches. The body only logs and calls super, so nothing inside changes.

Other callers of these declarations still need a sweep: views, view models, and services that read loadSuccess, currentDate, setToken, or the DAO getters. A test should check two things. First, handleMessage ignores step messages when curSelDate isn't today and accepts non-decreasing counts when it is. Second, addTimeStamp and updateEndTimeStamp do nothing with an empty uuid and otherwise key their DAO lookups on the shared user's uuid.